When loading the Java-class mapped params fails partway, for example because a metadata query throws, the failure is permanent. Every later call acts as if loading had succeeded and uses an empty or partial cache. A failed load should be attempted again on the next call.

Today `_hasInitialized` is set to true before `_javaClassMappedParams` is created and before `loader.loadMetadata` is called. The existing comment says this is deliberate, so that a throwing load is not retried. The result is that an exception anywhere in the load leaves the flag set. The map holds only the rows that were put before the throw, and no later call reloads it. Each param then quietly gets a null or wrong mapped param. I'll move the assignment to after the row loop, so the flag flips only once every row has been read.

On a retry the map is re-created with `new HashMap( 5 )`, so any partial entries from the failed attempt are dropped rather than mixed in. ExternalClassDataMember and ExtOpDirectMappedParam use the same set-flag-first pattern and need the same fix. A test should make one metadata query fail once, then call again and check that the param gets its mapped param on the second call.